Screens call `setLoadStatus` on the shared loading layout with bare numbers: 0 for loading, 1 for empty, 3 for failure and 4 for success. A reader cannot tell which state a call means without looking it up or trusting a nearby comment. Every such call across the project should say which state it means by name, with no change to what users see.

In this activity, `initData` puts `lyLoad` into state 0. The detail request then sets 4 on success, and on a failed result or `onError` it sets 3 with the message, only while `isInstance` is still true. The other screens do the same, and so does the empty case (1 with a tip string). One of them even carries a comment that spells out "0: 加载中 3: 失败 4: 成功" because the numbers say nothing on their own. I want every call to use `LoadingLayout`'s named states instead: `LOAD_STATUS_ING`, `LOAD_STATUS_NO_CONTENT`, `LOAD_FAIL` and `LOAD_SUCESSS`. The last one is misspelled, but renaming it would touch more code than this cleanup needs, so I keep that spelling.

This is a pure substitution. The `isInstance` guard, the order of calls and the error messages all stay as they are. I still need to check that each constant's value matches the literal it replaces; if any differ, a screen would quietly switch views. I also need to sweep the remaining callers so no raw numbers are left. Testing is mostly behavioural: a spinner on start, content on success, the error view only before the first success, and the empty tip on an empty list.